The Swing-driving helpers in the warehouse administration jobs test are all private to that class. They cover waiting for a window, finding components, pressing buttons, answering message dialogs, typing into fields, choosing tabs, list entries or tree nodes, and opening dialogs from the client's menu. A new GUI test for the analytical-process jobs needs the same tools against the same shared in-process client. Copying them would leave two drifting versions. These helpers should be shared by every GUI test on the in-process client, and the administration test should keep behaving exactly as it does now.

Today AdministrationJobsTest carries its own private static toolkit for driving the client from the test thread. The methods are await, all, find, window, press, click, answer, type, choose, index, node, open and item. await polls a Callable every 50 ms for up to 200 tries and throws "not shown". press looks for an enabled AbstractButton by its text, either in the given container or in any window when the container is null. click runs a menu item with doClick and gives other buttons a synthetic press and release, because some buttons act on the press. open walks the JMenuBar of InProcessServer.client() for the named item and then waits for the window type. None of this belongs to the administration jobs in particular. It is generic, and the coming analysis jobs test needs most of it: answer, await, choose, find, open, press and type.

The natural home is InProcessServer. It is already the singleton that owns the shared client, and open already reaches into it. I am moving the methods there as public statics under a short comment about driving the client's windows. They move verbatim, with no change in behaviour, so the administration test's semantics stay the same. I am not building a separate utility class. That would also work, but open depends on client(), and keeping the driver next to the client it drives avoids a dependency between two places.

In the test I replace the local definitions with static imports for all, answer, await, click, choose, find, index, node, open, press, type and window. Before adding the imports I check which ones are actually used. listed calls find and index, and close calls press and await. Others, like node and click, may only appear further down the test body, and I need to confirm that. item can stay unimported because only open calls it, so in InProcessServer it could even stay private. The test keeps close, listed and session as private helpers because they are specific to it.

With the helpers gone, several imports in the test become dead: Component, InputEvent, Collections, Predicate, Callable, JComboBox, JMenuItem, JOptionPane, JTabbedPane, JTree, ListModel, MenuElement, DefaultMutableTreeNode and TreePath. I drop them. I keep Container, Window, MouseEvent, ArrayList, Arrays, List, Collectors, AbstractButton, JList, JTable, SwingUtilities and JTextComponent only if the remaining body still uses them, and the compiler will flag any I get wrong. InProcessServer gains the matching imports: InputEvent, MouseEvent, the collection types, Callable, Predicate, and the Swing and tree classes.

There are edge cases to watch. Static imports of names as generic as await, find, type and open could clash with members in a test class or with other static imports. org.junit.Assert exports none of these names, so the administration test is fine. The new analysis test imports a subset, and I must avoid naming local helpers the same. A local helper with the same name silently shadows the import, which can hide a mismatch. Since all of this runs against one JVM-wide client, making the helpers shared does not change any threading assumptions. Each one that uses invokeLater or invokeAndWait still does so exactly as before.

Verification is simple. AdministrationJobsTest has to pass unchanged, which shows the move kept the behaviour the same. The new AnalysisJobsTest then exercises the shared helpers from a second package, which pins down that they are public and usable outside the warehouse GUI tests.